List item bindings in the fragment list base class set their data-binding variables by hard-coded numeric ids (4, 15, 11). Those numbers silently point at the wrong variable whenever the generated ids shift. Item, position and listener should be bound by their named variables so bindings stay correct.

In onBindItem, the adapter inside ListModeFragment calls setVariable with the literals 4 for the data item, 15 for the position and 11 for the listener. It passes listent when it is non-null and otherwise the hosting context. These ids only hold as long as the generated binding class keeps that numbering. If a layout adds or renames a variable, the numbers can move, and setVariable then returns false or sets the wrong field without any compile error. The cure is to use the generated constants BR.dataItem, BR.position and BR.listener from com.ls.russian.BR, which track the layouts automatically.

The same literals appear in ListModeActivity, ExamV2Activity, the chat, circle, topic and dynamic adapters, and TViewListAdapter, so they all move to BR names together. That includes navTitle and navTag in ExamV2Activity. The redundant double null check on listent is odd, but it does not change behaviour, so I leave it alone. A test should confirm that an item layout actually receives dataItem, position and listener.